The view lookups in the favourites adapter's view holder, and across the other adapters, fragments and activities, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. On current SDK levels these casts are redundant and produce lint and IDE warnings. That clutters the code and buries warnings that actually matter. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Right now `MyViewHolder` in `Cgir_FavouriteAdapter` assigns its nine fields by casting each `itemView.findViewById(...)` result to `TextView` or `ImageView`. Since the compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type. Every one of those casts is therefore a no-op at the source level and only draws redundant-cast warnings. The same pattern shows up in the category adapter, the fragments and the activities, so I'll remove the casts in all of them together rather than leave the codebase half-converted.

The simplest fix is to delete the casts and keep every ID and field as it is, including the oddly spelled `docutg_video_dutation_text`, which must keep matching the layout. Renaming IDs or moving to view binding would be a much larger change and isn't the goal. One edge case: a bare `findViewById` used as a method argument or in an unassigned expression would have nothing to infer from and would still need its type. Every call I'm touching is a plain assignment to a typed field or local, so that doesn't apply. Runtime behaviour stays the same, because a mismatched view type still throws at the assignment, just as the cast did. The only check needed is that the project compiles, and a quick launch of the favourites list confirms the holder still binds.